Answers from the mail server currently change the app's shared address and message lists on OkHttp's background threads while the main thread reads them to draw the inbox. When creating a new address fails on the network, the new-mail button is re-enabled from a background thread. In the address sheet, each row's remove button deletes the first non-primary address instead of the address on its own row. All three problems should be fixed, and the inbox tests should cover each one so the races and the wrong deletion cannot come back unnoticed.

The new-mail request's onResponse builds an EmailModel from AppState.emails and clears every isPrimary flag. It inserts the new address first, saves the list to preferences and swaps AppState.emails, AppState.email and AppState.emailId. All of this runs on whatever OkHttp thread delivered the answer. The message fetch in MailsCallback likewise merges into AppState.rawMessages and AppState.mails before it hands the UI update to the activity's thread. The adapter and the count view read those same lists on the main thread, so a render can land halfway through a merge. In onFailure, the new-mail button is re-enabled directly on the OkHttp thread, even though views belong to the main thread.

In the fragment, I move the whole new-address block inside refreshHandler.post, and I wrap the failure's enable call in activity?.runOnUiThread. MailsCallback does its merging, caching and UI work on the main thread. Posting the work is better than adding locks around AppState. Every reader is already on the main thread, so doing the writes there too removes the race without teaching the adapter about synchronisation. Because the merge now runs later, the answer can arrive after the user has switched address. For that reason MailsCallback also receives the address the request asked for, and the fragment passes email when it enqueues. An answer for an address the user has left is then dropped instead of being cached under the wrong key. The row remove button also gets the address of its own row, so it stops deleting the first non-primary entry.

For tests in this file, I want to prove the ordering rather than only the end state. I add a small helper that spins until the client's dispatcher reports no running calls, sleeping 20 ms between checks and never advancing the main looper. Once it returns, the OkHttp thread has finished its callback. If the lists still hold the old values at that point, nothing was written off the main thread. After refresh, the subjects must still be just "Old". After a new-mail click, there must still be 2 addresses and 1 mail. Then the existing waits let the looper run, and the final state is checked as before.

For the failure path, I point AppState.apiUrl at a local port that refuses connections and click the button again. A view touched from the wrong thread would probably throw on the OkHttp thread, and that throw would not fail the test on its own. So I install a default uncaught-exception handler that collects throwables into a copy-on-write list. I wait until the button is enabled or something has crashed, assert that the list is empty, and restore the previous handler in a finally block.

The row-button test needs a new name and new expectations. After clicking the row at index 2, stored[2] is gone, stored[1] sits at position 1, and the saved JSON contains stored[0] and stored[1] but not stored[2]. The MailsCallbackTest calls need the extra address argument, plus a case where a stale answer leaves the lists and the preferences for both addresses untouched.